The failure result code is written as the bare number 100001 in many activities. It appears both where requests are sent through initData and where handlers dispatch on it. The "no more data" code 100003 is handled the same way. A maintainer wants these codes referred to by a shared name so callers and handlers cannot drift apart and the intent is readable.

Right now SeekPasswordActivity passes 100001 as the failure code to initData for the repassword and getCode requests. Its handler matches case 100001 to dismiss the progress dialog and toast baseBean's error message. The same literal is repeated in RegisteredActivity, SelectCompeteActivity, Set_competeActivity, TimeWidgetActivity, StoreListActivity, Payment_Activity and Postpartum_Care_DetailActivity, and StoreListActivity also matches 100003 for "无更多数据". Nothing ties these numbers to whatever BaseActivity sends on failure, so a typo in one screen would silently miss the error branch.

I'll refer to the codes as ResultNo and MoreResultNo everywhere, in both the initData calls and the case labels. Every activity extends BaseActivity, so the names probably belong there. They have to stay compile-time constants, or the switch labels won't compile. Their values should stay 100001 and 100003 so the dispatch behaves as before, and I still need to check how BaseActivity posts these codes. Comments that name the number, like those in RegisteredActivity and Payment_Activity, should be reworded to the name. A test should confirm that a failed request still reaches the error-toast branch.